A directory node's reference status is only fetched when the node's own proxy supports generic access, even though the value ("refStatus" plus the slot number) comes from the parent frame's proxy. Nodes whose own proxy lacks that support never get reference and configStatus filled in. They should.

In getParameterFromProxy, the guard requires parentFrameNode and slot to be non-null and getProxy() to be an MTGenericAccess. The body then casts parentFrameNode.getProxy() to MTGenericAccess and reads "refStatus" + slot from it. The check and the read look at different objects. When this node's own proxy doesn't implement MTGenericAccess, the lookup is skipped even if the parent's proxy could answer. When this node's proxy passes but the parent's doesn't, the cast throws, and how the surrounding try handles that is worth a look.

I'll make the instanceof test use parentFrameNode.getProxy(), the same object that gets cast and queried, and update the Javadoc to say both steps use the parent frame's proxy. Calling getProxy() twice on the parent is acceptable. Synchronization and the null checks stay as they are. A test should build a node whose own proxy is not MTGenericAccess under a parent whose proxy is, and assert that refStatus for that slot is read. The reverse case should skip the read without an exception.